The "me" tab tests keep private copies of helpers: one lays a list out so its rows exist, another asks the replacement server as the logged-in user. Other test suites need the same things. The mine tests should use shared versions so the copies cannot drift apart.

MineTestBase currently defines its own static layOut, which measures a view at 1080 by 4000 exactly and lays it out so that RecyclerView rows get bound. It also defines ask, which builds a JsonObject from UserManager's id and key and calls ApiServer.answer. MineTabTest calls layOut on mine_recycler_view before it reads the menu texts, and the row-finding helper in the base calls it after each scrollToPosition. I am moving the mine tests onto the shared test base. Layout then probably comes from a helper named laidOut in AppTestBase, and server calls go through an ApiPeer built from UserManager, through a small me() method. Keeping thin wrappers with the old names would leave two paths for the same job, so I am deleting them and renaming the callers instead.

In this file the only thing that changes is the menu assertion, which now calls laidOut on the recycler view. The assertion itself stays the same. The row helper in the base and PurchaseTest's ask calls have to change in step with it, or the build breaks. I still need to check that the shared laidOut uses a tall enough height that the settings and "be big V" rows are laid out without scrolling. The existing menu assertion already pins that down, and it should keep passing.